The logging calls across the app name their structured-data parameter inconsistently (metadata, data, attributes, tags, params, extraData), and the remote-reporting flag goes by several names too. The static logger also lives in an unclear package. Callers should use one import location and one set of argument names everywhere, so logging code is predictable and easy to review.

In this view model, Logger2 is imported from m4. Two calls pass their key/value context as metadata: the combined-flow debug log that records shouldShowDayOneOnboarding, navEvent and hardwareTourRequest, and the log in showHardwareTourOnboarding. Elsewhere the same concept appears as data, attributes, tags, params and extraData, and the remote flag as report or logRemotely. The logger is probably being consolidated behind a single entry point, with Logger2 kept in the logging package as a typealias for AppLogger. That signature uses properties for the map, remoteLog for the flag and throwable for the cause. The m4 import and the metadata name would then fail to compile here, so I need to update both.

I am keeping Logger2 at the call sites instead of switching to AppLogger. The alias keeps the change small and mechanical, and the rename can happen later. The logged values, messages and the StateFlow behaviour of hardwareTourRequest stay as they are. The main check is that the project compiles. A test could also confirm that showHardwareTourOnboarding still sets hardwareTourRequest to HardwareTourRequest(showIntro).